The recharge result handling in CooperationAgreementActivity is hard to read. The request-code field is named like a parameter, so onActivityResult compares a parameter called requestCode_ against a field called requestCode. The helper called dismissDialog does not dismiss anything; it opens the product screen. Please give these clear names so the flow after a recharge is easy to follow. Behaviour should stay exactly the same.

The activity keeps a static final int, filled once from ++DEFAULT_CODE when the class loads, and uses it when it starts the recharge page with startActivityForResult. In onActivityResult the framework parameter had to become requestCode_ so it would not shadow that field, and the check reads requestCode_ == requestCode. That is easy to misread or get backwards. The helper dismissDialog only calls UiHelper.openProductActivity. Both a dialog button's onButtonClick and the recharge-result branch call it, so its name hides what actually happens.

I am renaming only. The field becomes REQUEST_RECHARGE, in constant style and named for its purpose. That frees the usual requestCode name for the parameter, and the comparison becomes requestCode == REQUEST_RECHARGE. The helper becomes returnToProduct, which says what it does. I could inline the UiHelper call at both call sites, but keeping one named method keeps the two paths in step and leaves a single place to change the destination later. I am keeping the super.onActivityResult call and the comment about other request codes going only to the base class.

Both symbols are private, so nothing outside this class can refer to them and no other file needs changing. Inside the class I need to catch every use: the startActivityForResult call, the comparison, and both callers of the helper. The value of the code is still taken from DEFAULT_CODE once at class load, so the number does not change. A test only needs to confirm what already holds: a result carrying the recharge request code opens the product activity, and other codes do not.